When no dictionary file exists for the user's language, the application ends up with no translated strings at all instead of falling back to English. The English fallback also looks for its file in the wrong place. A missing translation should always fall back to the bundled English strings.

The loader wraps TheApp.class.getResourceAsStream(...) in an InputStreamReader. When the resource does not exist, getResourceAsStream returns null and the reader constructor throws NullPointerException, not IOException. So the catch(IOException) branch, which closes the reader and loads English, is skipped. The exception goes on to the trailing catch(Exception), whose comment even calls this case "a missing language file", and that catch silently swallows it. The fallback itself asks for "en.txt", which is resolved relative to TheApp's package. The bundled file is probably under /res, so even a reached fallback would probably fail there too.

I'll widen the first catch to IOException | NullPointerException. This sends a missing file down the existing English path, so no null check is needed at each lookup. I'll make the fallback path absolute, "/res/en.txt". The last catch then only covers things like a malformed file, and its comment should say so. The close-if-not-null logic still holds when the reader was never built. A test should set an unsupported locale and check that the English strings load.